Opening a collection's documents node in the result tree shows a stale list. PDOM files saved into the collection directory after it was first listed do not appear. Opening the node should bring the listing up to date, so newly saved documents can be reached without reopening the collection.

In ChangeTracker, opening an object goes through a chain of instanceof checks: node list views, nodes, ResultFile, then ResultNode and ResultNode.IndexEntry. A ResultNode.CollectionDocuments has no branch of its own. If it is a ResultNode subtype, which its placement probably implies, it falls through to display(wb). Either way, nothing rescans the directory, so the children stay whatever was loaded the first time. I give it its own branch ahead of the generic ResultNode one, so it is caught first. That branch calls loadDocuments() and then structureChanged(path), so the tree model drops its cached children and redraws the node.

Displaying instead of reloading would not help, because the listing itself is what goes stale. I still need to check that loadDocuments() replaces the existing children rather than appending, so repeated opens give no duplicates and deleted files drop out. A test should list a collection, write a new PDOM file into its directory, open the node, and check that the new document appears once among the children.